The contract signer list sets the background of each signer's status label through a third-party helper class, OutlineHelper, from an outside package. The contract list screen does the same through a different outside utility, ViewStyleUtils. Both calls only put a drawable resource behind a TextView, which plain AndroidX does directly. We want these adapters to stop depending on those outside helpers and use standard AndroidX calls instead. The visible result must stay the same: every signing status shows the same background drawable it shows today.

In the signer adapter's bind logic, the code branches on the string `status`. For "0", "2", "3", "4", "5", "6", "7" and "11" it sets the status text and the date, then calls `OutlineHelper.applyDrawable(context, <drawable>, holder.statusTv)`. "0" gets `to_sign_bg`, "2" and "3" get `sign_complete`, and the rest get `refuse_sign_bg`. Any other status hides `statusTv` and still sets the date. The only thing the helper is used for is attaching a background drawable to that TextView. It is the only reason the `outlined.code.common.helpers` import exists.

The need is to remove a dependency we don't control. An opaque utility package is doing a one-line job, and AndroidX already does it. The contract list adapter has the same problem through `ViewStyleUtils.applyBackground`, so I'll make the same replacement there so both adapters end up consistent. I'm not writing a local wrapper: `holder.statusTv.setBackground(ContextCompat.getDrawable(context, R.drawable.x))` is short and plain, and a project helper would only bring back the indirection I'm removing. I'm also keeping `setBackground` rather than switching to `setBackgroundResource`, to match the call shape I'm using in the list adapter.

One thing I can't confirm from the call site is whether `applyDrawable` did more than set the background. For example, it might have tinted the drawable, changed padding, or mutated it. If it did, a plain `setBackground` would look different. The drawable XML and the rendered labels probably settle this, so I'll check them before treating the swap as purely mechanical. I'm also leaving the else branch as it is. It hides the label and sets no background, so a recycled view that was hidden for an unknown status and then bound with a known one may stay hidden. That behaviour isn't part of this task. `ContextCompat.getDrawable` throws for a bad resource id rather than returning null, and these ids come from `R`.

Beyond the two adapters, other files may use the same helper packages. Once nothing references them, the build dependency that provides them can be dropped. I'll search the project for `OutlineHelper` and `ViewStyleUtils` before removing it. The import swap is simply `androidx.core.content.ContextCompat` in place of the old helper import.

A test should bind a holder for each status string and check that `statusTv` carries the expected drawable: `to_sign_bg` for "0", `sign_complete` for "2" and "3", and `refuse_sign_bg` for "4" through "7" and for "11". It should also check that an unrecognised status makes the label GONE while the date text is still set. A Robolectric test comparing the background's drawable state, or a screenshot comparison of the list, would catch any visual difference the old helper introduced.